In a build made without google-services values, there is no default FirebaseApp. CrashLogger still treats Crashlytics as always enabled, so it calls into FirebaseCrashlytics and that call fails. CrashLogger should work out whether Crashlytics can be used. When it cannot, it should send its output to the debug log instead, so these builds run and still show their logs.

Right now CrashLogger has a hard-coded `enabled = true`. Every logging path therefore assumes FirebaseCrashlytics.getInstance() will succeed. That call needs the default FirebaseApp. A build with no google-services values never gets one, so the logger fails the first time it is used. The fix is to turn `enabled` into a getter that checks `FirebaseApp.getApps(context).isNotEmpty()`. I get the Context from Koin with `get<Context>()`, since the object is already a KoinComponent. I use a getter rather than a value computed once because CrashLogger is a singleton object and could be touched before Firebase or Koin is set up. Caching the answer that early could lock in the wrong result. The existing code probably already sends output to the debug log when `enabled` is false. I should confirm that every Crashlytics call checks it.

The same missing-app problem shows up in other places: ActivityCounter.logCustomKey, and the FCM token fetch in the application class. Those need the same check. A test should pin down two cases. With no FirebaseApp, logging must not throw and must write to the debug log. With an app present, messages must still reach Crashlytics.